The Reports page has two problems. First, it does not redraw when only the phone's own expenses or tasks change. It keeps showing stale figures until team data or the period changes. Second, the personal-expense CSV export writes the category raw. A category containing a comma or quote breaks the row's columns. Both should reflect the real data accurately.

Today update() builds its skip signature from the period and the hash codes of ts.expenses, ts.events and ts.tasks only. The page also reads Store.current. The export loop, for example, iterates the phone's own expenses ("mine") and labels them personal. So a local add or edit leaves the signature unchanged, and the early return keeps the old view. I'll append the hash codes of Store.current.expenses and Store.current.tasks to the signature. I'm using hash codes rather than sizes, unlike ExpensesPage's count-based key, so an edit that keeps the count the same still triggers a redraw. I'm assuming tasks are read locally too; that needs a look at the rest of update() to confirm.

In the CSV line, merchant and note already go through quote(), but category is written bare. I'll route category through the same quote() helper. Tests should pin down two things. A local expense edit with an unchanged count must rebuild the page. A category containing a comma must export as a single quoted field that keeps the column count intact.